In the "more rent filter" list, the last group row gets extra top and bottom padding. When the list recycles that row's view for another position, the extra padding stays, so other rows show wrong spacing. Only the last row should have it; every other row should keep its normal layout padding.

Right now getView checks whether position equals optionsByIndex.size() - 1 and, if so, sets 28dp top and 44dp bottom padding on convertView. Nothing resets it. The adapter reuses views through a ViewHolder tag, so a view that was once the last row keeps that padding when it is rebound to an earlier position. The fix needs an else branch that puts the padding back. I can't hardcode a value, because the row's default padding comes from its layout. So the ViewHolder constructor reads getPaddingLeft, Top, Right and Bottom from the freshly inflated view and stores them in fields, and the else branch reapplies them.

Capturing the values at holder creation works because the holder is built only when the view is inflated, before any override touches it. The else branch reads from the holder variable already in scope in getView. I should still check that this variable is the one bound to convertView on the recycled path. A test should scroll or rebind so the last-row view is reused at another position, then assert that its padding matches the layout's original values and that the last row still gets the 28dp and 44dp padding.